Illegal-state failures are raised through several different helpers (Errors, Failures, Logger4) that all do the same thing, so the crash handler and many other call sites are inconsistent. I want every such failure to go through one shared precondition helper, so the behaviour and messages stay uniform.

In CrashHandler, after System.exit(0), the code calls Errors.illegalState with the message "System.exit returned normally, while it was supposed to halt JVM." This turns an unexpected return from exit into an error. It happens in two branches: the plain exit path and the default path, which first calls System.runFinalization. Across the codebase the same kind of report goes through Errors, Failures or Logger4. The coroutine "call to 'resume' before 'invoke'" guards use it, and so do the "Required value was null." checks. Having several equivalent entry points makes the code harder to follow and to change in one place.

I am pointing all of them at PreconditionsKt.checkState and keeping the message strings unchanged. I am not adding a local throw, because the other call sites show this is a repo-wide rename, not a redesign. I still need to confirm that checkState takes a single message argument and throws IllegalStateException the way the old helpers did. If it does, callers that follow it with a return or a throw behave as before. A test should check that the helper throws IllegalStateException carrying the given message.